The view holder API uses odd names that make it hard to read. The recycle hook is called `onViewRecycled2`, and the bind method is called `bindModel`. In the spaces list, the holder for the "new space" button is tied to that one use. I want clear, conventional names across the adapters and holders, so the recycling code reads naturally and the holder can be reused.

Today each adapter's `recycleHolder` calls `holder.onViewRecycled2()` on the `BaseViewHolder` and then `super.onViewRecycled(holder)`. That holds in the spaces and timeline adapters, and `CommentsAdapter.attachCommentHolder` calls the same hook. Subclasses like `StoryVideoViewHolder`, `StoryViewHolder` and the comment holder override `onViewRecycled2` and chain to super. The "2" suffix is unclear and invites confusion. Probably it exists only to avoid clashing with the adapter's own method. The holder-side name `onViewRecycled` lives on the holder, not the adapter, so it doesn't collide. I'll rename the hook to `onViewRecycled` and `bindModel` to `bind`. In the spaces adapter, `NewSpaceViewHolder` becomes a generic `PlaceholderHolder` that still inflates `viewholder_spaces_list_new_space` and keeps the click listener.

A rename needs every override and call site updated together. The base class still needs a look, as do any holders outside these files that are not shown here. A missed override would quietly stop being called, and `@Override` will flag it at compile time, so I'll rely on the build. There is no behavior change to test beyond confirming that the recycle hooks still run. For example, the comment container's translation should still reset to 0 on recycle.